Image loading in the list adapters is spread over several helper classes with overlapping methods. RoomGridListAdapter still loads the national flag through the old ImageHelper. Adapters should use one image loader so the duplicated helpers can be retired and behaviour stays consistent.

RoomGridListAdapter already imports app.image.ImageLoader for its other images. The one exception is the national flag: it calls ImageHelper.loadImageDefault on iv_national with item.getNationalFlag(). Other adapters are being moved off CoverImageLoader, ImageViewLoader, RoundImageLoader and the older image.ImageLoader and util.ImageLoader imports onto app.image.ImageLoader. That shared loader probably offers loadImageDefault with the same arguments, so this adapter only needs the call target swapped and the ImageHelper import dropped.

I switch the call instead of keeping ImageHelper as a thin wrapper. A wrapper would keep the second entry point alive, and getting rid of it is the point of this work. The setGone on iv_national for an empty flag stays as it is. What I should check is that ImageLoader.loadImageDefault treats a null or empty URL and the default placeholder the same way ImageHelper did. A quick test: bind a HomeRoom with and without a flag, then confirm that iv_national hides when the flag is empty and loads the image when it is set. Once no file references ImageHelper, it can be deleted.